The search result adapter sends its "next page" broadcast through an import and method names that are unclear: `h` with calls to `a`. That makes it hard to read and hard to match against other fragments. It should use the readable support-library local broadcast API. The action string must stay exactly the same, so receivers still match.

When a result is clicked, the adapter stores the item with SearchState.setSelectedResult. It then calls h.a(getContext()).a(...) with an Intent whose action is "org.example.android.prank_application.NEXT_PAGE". That call is probably the local broadcast manager's getInstance and sendBroadcast, but the names don't say so. The fragments that work alongside this flow are moving to readable names: onResume, getView, getContext, and LocalBroadcastManager.getInstance(...).sendBroadcast. This adapter should match them.

I'll import android.support.v4.content.LocalBroadcastManager instead of android.support.v4.b.h and call getInstance(getContext()).sendBroadcast with the same Intent. I need to keep the action string identical to the ones BaseAdFragment, RatingFragment and DetailedReportFragment send, because the comment says receivers must match it exactly. I still need to check that no other code in this file uses h. A test should click a result and assert that the selected result is set and one NEXT_PAGE broadcast arrives.